The class notice list breaks when paging. Loading more past the last page switches the list to the empty "no notices" background even though notices are still listed. A failed request gives the user no feedback. It also seems to leave the page counter advanced, so the failed page can be skipped. Loading should fail visibly and keep existing content presented correctly.

Right now, in onResponse, a count of 0 always sets linBackground to lin_no_notice. The comment says this happens even on a load-more past the last page, while the existing rows stay in noticeList and the adapter. So the screen shows rows over an "empty" background. The fix is to switch to lin_no_notice only when noticeList is empty. A load-more that returns nothing then keeps the lin_hasno_notice background. I'm not clearing the list or resetting the adapter on a zero count, because that would throw away loaded data.

onError is empty now. pageId is probably incremented before the request on load-more, so a failure leaves it one ahead and the next attempt skips a page. I'll decrement it, guarded at greater than zero so it never goes negative on the first page. I'll also show a short "加载失败" Toast, guarded on getActivity() being non-null since the fragment may be detached. I still need to check where pageId is incremented and whether refresh resets it. A test should cover three things: an empty second page keeps the has-notice background, an empty first page shows the empty background, and an error rolls back pageId.